The video play screen's view model no longer builds against the updated data model, base view model and API service declarations. The relation list items now expose their flags under different property names, the toast helper no longer takes a named `message` argument, and the service methods now return nullable responses with nullable bodies. I want the view model updated so the project compiles again without changing behaviour: related items are still tagged, errors still show a toast, and failed requests are still reported to statistics.

Today, when the relation lookup succeeds, the view model walks the returned items and sets `releationType = true` and `end = isPreloadMore` on each one. On error it calls `showToast(message = result.errorMsg ?: "")`, passing empty text when there is no message. Both `requestApi` and `requestNewApi` take a suspend lambda typed as returning exactly `Response<ApiResponse<T>>` or `Response<NewApiResponse<T>>`. They call it and read `response.raw()` for the URL, check `isSuccessful`, and map the result to a `Resource`. The item class now names these boolean properties `isReleationType` and `isEnd`. The toast helper apparently can no longer be called with a named argument, so I pass the text by position instead. The service methods no longer match the lambda type.

For the request wrappers, I could adapt every call site with casts or null checks, but the two generic helpers are where the type mismatch really sits. Widening their parameter to `suspend () -> Response<out ApiResponse<T>?>?`, and the same shape for `NewApiResponse`, fixes it in one place. The `out` projection and the nullable body accept whatever the service now declares. I then unwrap the call result with `!!`. Since that happens inside the existing `try`, a null response should end up in the helper's error path and not crash. I still need to check that the outer catch handles an NPE the same way it handles other failures. Code that reads the body after this point already has to cope with a null body, so it should need no change.

Tests should cover three things. Items from a relation lookup carry the relation flag and the end flag from `isPreloadMore`. An error with a null `errorMsg` still shows a toast with empty text. A call that returns a null `Response` gives an error `Resource` from each helper and does not throw.